TagStoreObserver starts its schema-changed and tag-document-changed jobs through a helper, KotlinSupport.launch, that takes a null context, a numeric start value and a trailing mask integer. What those arguments mean is unclear from the call site. Related classes are moving to the standard kotlinx.coroutines launch with an explicit empty context and default start. TagStoreObserver should do the same, so its launches read plainly and behave the same as before.

Right now both callbacks check that the tag-store string starts with "__G3_TS__" and take the package name from the change. Each then calls KotlinSupport.launch on the session's coroutineScope, passing null, 0, the job object and a trailing 3. The null and the 0 seem to stand for the default context and start mode, and the 3 looks like a mask that marks them as defaults. I can't tell that from the call itself. The neighbouring notification, call-tracking and flag-commit listeners are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain, documented way to launch a coroutine from Java, so I'll use it here too and not keep the wrapper or add another helper.

The prefix check, the job constructors and their argument order stay as they are. The callbacks still return once the job is launched, and the returned Job is still ignored, as the class comment expects. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check whether anything else calls KotlinSupport.launch before I decide whether it can go. A test should check two things. A key with the prefix launches exactly one job in the session scope. A key without it launches nothing. Both callbacks should return without waiting for the job.